The profile screen's code is hard to follow because of misleading local names. The value read from the "userRoles" response field is called fooInt. The stored role from "linling_userRoles" is called isMy, as if it were a boolean. The wallet response object is called historyAccount. The banner corner transform is called roundedCenter. The same code also carries needless outer-class qualifiers and a fully qualified activity class name, and nearby code compares SDK levels against bare numbers. Please clean this up so the code reads for what it does, with no change in behaviour.

The fragment works, but several names say something other than what they hold. When the role refresh comes back, the new role is read from jsonObject's "userRoles" into fooInt and passed to RoleChagePopup as its new-role argument. Twice, once where the role icon is set up and once in the click handler for my_rolue_oper_iv, the integer in SPUtils under "linling_userRoles" goes into isMy. That name suggests a yes/no flag, but the code branches on the values 1 and 2. The wallet callback parses a JewelVo into historyAccount, which has nothing to do with history. The Glide transform built from RoundedCorners is called roundedCenter. I plan to rename these to newRole, userRole, jewelVo and roundedCorners, each of which matches the type or meaning.

The wallet callback also qualifies everything with MyFragment.this: tvBalance, tvCardVoucher, startActivity and getActivity. These resolve to the outer fragment anyway, so the prefix is noise. Before I drop it, I still need to confirm that the callback type declares nothing named tvBalance, tvCardVoucher, startActivity or getActivity. A member like that would quietly take over the unqualified call. The SetPayPwdActivity intent just above already calls the plain getActivity(), which is a good sign, but I'll check the callback class directly.

The banner click handler builds its Intent with the fully qualified com.garvorix.linlingkeji.activity.common.WebViewActivity. I'd rather use the simple name. That needs an import of that class, unless one already exists. I also have to make sure no other WebViewActivity is imported into the file, which would make the simple name point at the wrong class. This is the one rename that could change behaviour without a compile error, so it needs the most care.

Two other classes compare Build.VERSION.SDK_INT with raw numbers. ApkUtils uses 24 for the FileProvider path. MainActivity.reqPermission uses 23 and 26 for its two permission groups. Build.VERSION_CODES.N, M and O are exactly 24, 23 and 26, and the >= comparisons stay as they are. The gates therefore fire at the same levels, and the intent of each check becomes readable. I'm handling these with the fragment because they are the same kind of cleanup.

I'm leaving the logic alone on purpose. The balance still drops to text size 15 when the jewel string has six or more characters, and goes back to 18 otherwise. A missing or non-integer "userRoles" still throws inside the try, so the popup is skipped after the refresh has already gone out. The isLogin check that appends userId to the banner URL is unchanged. I could pull the duplicated SPUtils role read into a helper, but that is a structural change beyond a rename, so I'm keeping both reads inline.

Nothing here should change behaviour, so the main check is that the project compiles and that the same screens act the same way. It's worth pinning down a few things by hand or with a fragment test. Role 1 should show my_rolue_prot_bg and call httpProtectrole on click. Role 2 should show my_rolue_att and call httpReplacerole. A six-character jewel string should render at 15 and a five-character one at 18. When isPayPwd is not "1", the app should open SetPayPwdActivity with pwdType "1" and finish the host activity. A banner tap should still open the intended WebViewActivity.